The account job tests check the share board and the contest photo upload too loosely. The share test opens the board and taps its first row, but never checks which app that row names. The upload test builds its own temp image file and walks the camera-or-gallery dialog inline. That walk is the same one the chat portrait test will need, so it should be reused rather than copied. Both tests should pin what the user sees: 微信 as the first share row, and no uploaded-image label before a photo is picked.

Right now the share test opens the drawer's share entry and checks that the AlertDialog is showing. It then taps row 0 and checks only that an ACTION_SEND intent starts. A reordered board would still pass. I'll assert that the adapter's first item is "微信" before tapping, so the tap is known to hit WeChat.

In contestPhotoIsUploaded, the photo step is handled inline. The test writes a 300×200 PNG to a temp file and taps img_upload. It finds dialog_right, checks for 相册 and taps it. It then waits for ACTION_GET_CONTENT and registers a fixed content URI ending in /22. Last, it feeds that URI back through receiveResult. The portrait job in ChatJobsTest needs exactly this flow on another screen. So I'm moving it into WpRig.pickPhoto(activity, opener), which does the same steps and throws AssertionErrors with readable messages. It compresses the PNG into memory, so no temp file is left behind. It also builds the URI from SystemClock.uptimeMillis rather than a constant, probably so that two picks within one run don't reuse a URI the shadow content resolver already holds. The alternative was a shared file-based helper, but in-memory bytes are simpler and leave no cleanup.

After the change, the upload test will open UploadImgActivity and assert that "已上传" is not shown before any pick. This pins that the screen doesn't claim an upload that hasn't happened. Then it calls pickPhoto, taps btn_upload, and still waits up to 10 seconds for contestImages to hold "1001". The gameId "G2" check stays. If the helper's 相册 or picker checks fail, the error now comes from the helper rather than from assertEquals in the test.